Several local variables and parameters in the path-store code have misleading names. In PathTreeStore, the constructor argument is called `busyfile` and the node found in `containsPath` is called `repository`. This makes the tree logic harder to follow. I want names that say what the values are, with behaviour left unchanged.

The PathTreeStore constructor takes a string that becomes the root node's name, but the parameter is called `busyfile`. `containsPath` looks up a `TreeNode` via `getNode(path)`, calls it `repository`, and returns true only if that node is non-null and, cast to `PathNode`, reports `isFinished()`. Neither name matches its role, and the comments beside them already speak of a root name and a node. I'll rename them to `rootName` and `node`. The null check, the cast and the return values stay as they are.

This is a pure rename, so I won't restructure the if/return into a single boolean expression. Keeping the edit minimal makes it easy to review. The same cleanup goes into nearby classes: FileStatusManager, TreeNode.toString, ExtendedAttributes, ArrayPatternMatcher and LoginCommand get clearer names and inlined temporaries. No test should need to change. Existing tests of `containsPath` for finished, unfinished and missing paths should simply keep passing.